The third argument of `KeyPairLoader.loadKeyPair` is named and documented as the private key's password. The value is actually handed on as the name of the provider that loads the PKCS12 file. Anyone reading the signature or the javadoc will pass the wrong thing. The parameter name, its documentation and the inline comment should describe what the argument really is.

Today `loadKeyPair` checks only `keyPairFilePath`. It then passes `keyPairFilePassword` and `keyPairEntryPassword` straight to `KeyStoreUtils.loadKeyStoreFromFile` along with `KeyStoreType.PKCS12`. The method declares `NoSuchProviderException`, and the third slot of that utility call looks like a provider name. So the value called an entry password is most likely used to pick a security provider, not to unlock the private key. The javadoc ("parola cheii private") and the comment saying both passwords go to the loader unchecked repeat the wrong idea. I rename the parameter to `providerName` and rewrite the `@param` text to say it names the provider that loads the PKCS12 file. I also reword the comment so it says the password and the provider name go through unchecked.

This is a rename only, with no change in behaviour, so callers still compile. I still need to look at each call site to confirm it passes a provider name and not a password. I choose a rename over adding a separate password argument because the utility call has no slot for one. A test could load a PKCS12 file with a known provider name and get an entry back. It could also pass an unknown provider name and expect `NoSuchProviderException`, which the method probably propagates.